A consultant whose IM account has no "identity" entry in its user info never sees the incoming video call screen. The call arrives, but the app crashes or drops it before InComingAVChatActivity opens. The same happens while the consultant's own user info is not yet cached. Calls from customers must always reach the consultant. A test should sign in such an account, deliver a video call, and expect the incoming-call screen.

Today NimInitParams.onCallReceive reads the identity by chaining getUserInfo(...).getExtensionMap().get("identity").toString() on the current account. A null user info, a null extension map or a missing "identity" key throws there. That point is outside the JSONException catch, so the incoming call screen never opens. The name and avatar lookups have the same shape, because each one calls getUserInfo again. I'll fetch the NimUserInfo once and fall back to "" for name, avatar and identity when any piece is absent. The customData handling stays inside its try. There is a second problem. getTopRunningPackage takes getRunningTasks(1).get(0).topActivity, and on recent SDKs that list holds only the app's own tasks and is empty when it has none, so get(0) throws. Deciding on the foreground package should lean on the running-process importance instead. The test host has to model that: an empty task list when no activity is alive, and a process marked foreground or cached.

The test signs in, registers the own account with a null identity argument to addAccount, and fires a VIDEO call from a customer account with a full "customer" JSON object. It then waits until InComingAVChatActivity is on top.